The auth interactor is out of step with the shared network layer. The token provider now exposes the session token as a property that the new request interceptor reads. The device model now names its identifier field differently. Sign-up, sign-in and sign-out must keep storing and clearing the token where that interceptor will see it, and must keep sending the right device id to the backend.

Right now `AuthInteractor` writes the session token through `tokenProvider.setToken(...)` in three places: after a successful sign-up completion, after a `SignInResult.Success`, and in `deauthenticate`, where it writes an empty string before `appRestarter.restartApp()`. It builds `Device(uniqueId = ...)` in both register and sign-in. The reworked `TokenProvider` exposes a plain `token` property. `TokenInterceptor` reads it and `AppLockInteractor` writes it. The device model now uses `deviceId`. I'm assigning the property directly instead of keeping a setter shim, so that everything reading or writing the token goes through the same property.

The empty-string convention still matters. The interceptor skips the Authorization header when the token is blank, so `deauthenticate` assigning "" gives the intended logged-out behaviour. In register, the unique id can be null when the lookup throws, and the backend then generates one. I still need to confirm that `Device.deviceId` accepts null. The gateway's `signIn` now takes a non-null totp and device, and the values I pass are already non-null.

Tests should pin four things. The token equals the result token after sign-in and after sign-up completion. The token is "" and a restart is triggered after `deauthenticate`. Register sends a null id when the unique id fails. Sign-in sends the stored `KEY_DEVICE_ID`.